Several protobuf-lite message classes import the nested `DefaultInstanceBasedParser` type through a single-type import of `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`, then build their lazy `PARSER` with the short name. The wanted outcome is that every such class refers to the nested parser the same way and no longer depends on that nested-type import. That keeps the generated sources consistent and easier to build and maintain.

In each message's lazily built parser, inside the double-checked `synchronized` block on the message class, the code does `parser = new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The short name resolves only through the import of the nested type from `GeneratedMessageLite`. In this file that applies to `ApaPlanningRst`, `RoadPoint` and `ApaPlanningRstV2`. The same pattern appears across the other proto classes, such as `DciTorInfo`, `AdsProtos`, `Point3dProto` and `VehicleLocationV2OuterClass`. I want these classes to stop relying on a nested-type import and to name the parser's owner class explicitly at each use.

I will drop the import and write the fully qualified `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` at each construction site. The other option is `GeneratedMessageLite.DefaultInstanceBasedParser` through the existing top-level import. That import, though, is not confirmed in every file: this one starts at line 14, so it still needs a look. Full qualification works whatever imports remain.

Some call sites use the raw type and others use a type argument, like `<AdsRecord>` or `<NaviEndMessage>`. I keep each one as it is so that generics warnings do not change. The double-checked locking and the assignment to `PARSER` stay as they are.

I must catch every remaining short-name use, including in files not listed here, or compilation breaks. A compile of every proto class is the check. A parse round-trip test per message would confirm that `PARSER` is still built and parses from the default instance.